When both age boxes on the head-circumference calculator are left empty, pressing Enter does not show the "Please Enter Age." message, because the blank age is taken as zero. Leaving one box empty should still mean zero for that part, but an entirely missing age should be rejected.

In the btnEnter click handler, each empty age field (txt_ageinyrmon and txt_ageinyrmonths) is set to "0" before validation. The next check looks for both fields being empty so it can show the "Please Enter Age." toast. By that point, though, both fields have already been filled with "0". That check can never be true, so a missing age quietly becomes zero and the handler carries on.

I keep the convenience of filling one blank side with "0", but only when the other side holds something. The empty-age check then sees two truly empty fields and shows the toast. The order of the two conditions is safe. If years is blank and months is filled, years becomes "0". The months condition then finds years non-empty but months filled, so it does nothing. Tests should cover three cases: both blank shows the toast, months alone gives that many months, and years alone treats months as zero.